When a player buys a letter hint in a puzzle and no letter can be revealed, the game still deducts 60 coins and gives nothing back. The charge should apply only when a letter is actually revealed, so players aren't billed for empty purchases.

Right now, once t_isEnoughCoins is true, the hint handler in PuzzleScene calls m_addCoins2(-60) before anything else. Only then does it send wrong tiles home and call f_tileArea.m_revealOneLetter(). That method can return null, probably when there is no letter left to reveal. The later code already checks for null and skips recording the purchase through g_addPurchasedLetter, yet the coins are gone regardless. So the cause is ordering: the charge happens before we know whether anything was delivered.

The simplest fix is to move the deduction inside the t_letterPos != null branch, next to the purchase record. Charge and reward then succeed or fail together. Adding a second branch that refunds coins would be clumsier, and it could briefly show a wrong balance. m_sendWrongTilesHome still runs either way, which seems harmless. A test should check two cases. With enough coins and nothing left to reveal, the balance stays the same. With a revealable letter, exactly 60 coins are deducted and the purchased letter is recorded.